Checking whether a file is already in the cloud gives the wrong answer. `containsHash` returns true only when every cloud file has the given hash, so a file that really is in the cloud is reported missing unless it is the only entry. It should return true whenever any one cloud entry matches.

Today `containsHash` in `CloudManager` first checks that the user is logged in through `VipLoginMgr` and that `files` is non-null and non-empty. It then walks the list and returns false at the first `CloudItem` whose hash is null or differs from the argument. It returns true only if the loop finishes. That is an "all match" test, but the method name and what callers need are a membership test. With two or more distinct files, a present hash is almost always reported as absent. The fix is to invert the loop: return true on the first item whose hash is non-null and equals the argument, and return false after the loop.

The null guard stays, so entries without a hash are skipped instead of throwing. Being logged out, or having a null or empty list, still gives false. I will update the Javadoc to match. A test should pin down that a hash found in the middle of several different entries returns true, that an absent hash returns false, and that null hash entries cause no error. Callers that relied on the old result probably need a look.